The meeting exit tests check that leaving a meeting opens the user survey, but nothing checks the other half of that behaviour: once someone has already been asked the maximum number of times, leaving should just close the meeting screen and open no survey. I want a test for that case, so that a change to the survey counting cannot quietly start asking people again on every exit.

The current exit test has an attendee join a meeting hosted by someone else and leave with the gnet_meeting_leave action. It then asserts that the END status was reported and that the next started activity is UserSurveyActivity. The limit on how often the survey is asked probably lives in SurveyService and is read from a stored counter. Nothing exercises that limit from the exit path, so breaking it would go unnoticed.

Rather than leaving the meeting several times in one test to build up the count, I seed the stored counter directly through SharedUtils under the "surveyTimes" key, using SurveyService.MAX_SURVEY_TIMES instead of a hard-coded number so the test follows the constant if it changes. I still need to confirm that "surveyTimes" is the exact key SurveyService reads and that it compares the count against the cap the way I expect. I put the value in after the join and before the exit, so that anything the join does to the counter cannot undo it. I also rely on Robolectric probably giving each test fresh preferences, so the existing test that expects the survey is not affected by this one.

The test should use the same setup as the existing case: the host joins remotely, the attendee joins over VOIP, and the attendee leaves. It should then assert that the activity is finishing and that shadowOf(activity).getNextStartedActivity() returns null. That needs imports for assertNull, TangSdkApp, SurveyService and SharedUtils.